The region/organ screen's binding class does not fit the data binding library's contract. Its lifecycle hooks and the framework calls it makes use short, unclear names, so the framework probably never invokes them. The screen then cannot rebind when the city, distance level, auth state or activity changes, or it may not build at all. I want this class to use the library's real entry points, with its current behaviour unchanged: the same dirty bits, property ids, visibility and text updates, and the rebind of the included loading view. Sibling binding classes need the same correction.

Today this binding class overrides methods called R0, P0 and h0. From inside, it calls j1, U(id), super.j1(), TextViewBindingAdapter.A and loadingView.g(). By their bodies, R0 overwrites mDirtyFlags with 0x20 and asks for a rebind. P0 reports whether any flag is still set. h0 copies and clears the flags under the lock, then applies visibilities and text. The setters OR in their bit, call U with a property id (40, 42, 70, 72, 94) and then call super.j1(). The roles are clear, but the names do not match what the data binding library's base class declares or calls.

That mismatch is the real problem. The library drives a binding through invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. It reaches text through TextViewBindingAdapter.setText. An included layout's binding comes from getBinding. With the current names, the @Override annotations probably do not resolve against the base class. Even where they compile, the framework would never call R0 or h0, so pending changes would never be applied to the views. The sibling classes share the pattern: SplitPosterDiyInfoBindingImpl has the same trio of overrides, RecruitStudentPublishBinding's InverseBindingListener instances implement a() where the interface expects onChange(), and the new ActivitySplitPosterShareBindingImpl already calls invalidateAll in its constructor. So the fix is to align with the library everywhere, not a local patch.

I could keep the short names and add a bridging layer, either a base class or forwarding methods that map each standard name onto its short one. That doubles every entry point, keeps the unclear names in use, and leaves two ways to trigger a rebind that can drift apart. Renaming straight to the library's names makes each override a true override that the compiler checks. It also makes the class read like any other binding in the project. The bodies stay as they are.

The behaviour must stay exactly as it is. invalidateAll still assigns 0x20 rather than OR-ing it, and the constructor still calls it after the listeners are created, so the first pass evaluates every block and attaches the click listeners. hasPendingBindings still returns true while any bit is set. Each setter keeps its own bit and its own property id. Bit 0x8 from the activity setter still matches no block in executeBindings. executeBindings still snapshots and clears the flags inside the synchronized block, so a setter that runs mid-pass marks new work instead of losing it. The included loading view is still rebound only when its binding is non-null. The comments still mention R0 and h0, so they need a look to keep them in step with the new names.

Beyond this file, the other generated binding classes need the same renames, including the inverse listeners' onChange. I also need to check that the loading view's include type exposes getBinding and that TextViewBindingAdapter.setText accepts the string argument used here. The project's other callers of the old names, if any, need to be found and updated too.

A test should build the binding and assert that hasPendingBindings is true before the first executePendingBindings and false after it. It should set cityId to zero and to a non-zero value and check that mAuthLayout and organRecruitEmptyText swap visibility and that organRecruitNumText shows the value. It should do the same for distanceLevel with mCoverInfoLayout, organStudentEmptyText and organStudentNumText. Finally, a registered property-change callback should receive the expected id from each setter.